Calling the glow batch's quad or end outside a begin/end pair is currently ignored without any sign. Geometry just vanishes, and an unmatched or repeated end quietly does nothing. That hides caller bugs such as a missed begin or a double end. Misuse should fail immediately and visibly instead of being absorbed. Correct use, including a batch with no geometry, should behave exactly as it does now.

Right now `quad` checks whether `builder` is null and returns early, with a comment saying geometry outside begin/end has nowhere to go. `end` copies `builder` and `frame` into locals, clears `builder`, and returns if either copy is null. Every broken call sequence therefore turns into a silent no-op, and the only symptom is a missing glow. I'd rather have the contract enforced by the existing state. I'm dropping both guards so that `quad` dereferences `builder` directly. `end` will read `frame.target()` and `frame.view()` straight from the field, so a call without an active batch throws a NullPointerException right at the faulty call site. I'm not adding an explicit state flag or a custom exception, because the null fields already encode "not inside a batch".

`builder` is still cleared before anything can throw, so a failing `end` doesn't leave a half-open builder behind. The empty-batch path stays as it is: a null mesh or a missing colour texture view still returns without drawing. Since no other files change, callers that may have relied on the silent behaviour need a look. Tests should cover three cases. First, `quad` without `begin` throws. Second, `end` without `begin` throws. Third, a normal begin, quad, end sequence still draws once, and an empty batch still draws nothing.